The discussion screens (adding a post, editing a thread or a comment, the subportal discussion page and the thread list) exchange activity results through bare integers such as 80, 70, 90, 60, 5, 1, 2, 65216 and 65210. The sender and the receiver of each code sit in different files, so they can drift apart without anyone noticing. One comment already describes the two mention-picker request codes the wrong way round. Every request, result and permission code on these screens should use one shared, named value, and the comments should describe the flows correctly, with no change in behaviour.

Today AddPostActivity opens the topic picker with request code 80 in both branches, the subportal one and the course one. It returns a created thread with setResult(5, data) and asks for record permissions with 65216. In onPermissionsGranted it treats 65210 as the image chooser. In onActivityResult it splits on 80, on 1 or 2 for images, and on 70 or 90 combined with result 60 for mentions. The same numbers are repeated in ModifyThreadActivity, ModifyCommentActivity, the three presenters that call CRouter.goToAtUser, SubportalDiscussionPageActivity and DiscussionThreadFragment. None of them share a definition. Only the matching literal on each side keeps a flow working.

That weakness has already produced a wrong comment. The comment in AddPostActivity says request 70 comes from the mention icon and 90 from typing "@". The presenters show the reverse: goToAtUser sends 70 and goToAtUserByIcon sends 90. I want to replace every literal with a named constant and correct that comment along the way. The corrected comment should say that the typed-"@" request lands in the branch that passes null to addAtSpan, and the icon request lands in the branch that passes MASK_STR. I am only documenting what the code does. I am not changing which argument each branch passes.

I will use the existing shared holders instead of adding private constants to each activity, because private constants would not tie sender and receiver together. CommonRouter gets GET_DISCUSSION_TOPIC_CODE, SELECT_USER_CODE, SELECT_USER_CODE_BY_ICON, RESULT_SELECT_USER_SUCCESS, RESULT_CREATE_POST_SUCCESS, REQ_OPEN_CAMERA and REQ_OPEN_ALBUM. The permission codes REQUEST_CODE_AUDIO and REQUEST_CODE_CAMERA go into CommonUtils. Before I switch anything, I have to confirm that each constant holds exactly the literal it replaces. Any caller I miss, such as the user picker's own setResult or the code in DiscussionMediaInputLayout that launches the camera, the album or the camera-permission request, would silently stop matching otherwise.

I need to get two mappings right. REQ_OPEN_CAMERA and REQ_OPEN_ALBUM must line up with 2 and 1 as onPicSelectResult expects, since that method receives the raw requestCode. REQUEST_CODE_CAMERA must be the code the media input layout actually requests its permissions with. The check for all three permissions granted (perms.size == 3) stays as it is. The literal 0 in SubportalDiscussionPageActivity stays for now, because I have no named counterpart for it. I will change only its result code.

Beyond this file, each touched file needs the CommonRouter import. DiscussionThreadFragment's header probably needs that import too, and I still have to check it. The comments in the presenters and in SubportalDiscussionPageActivity that quote the numbers need rewording so no stale numbers remain. The extra keys "current_select_name" and the misspelled "currennt_select_id" stay exactly as they are, because the picker reads and writes them under those spellings.

A test should pin down the round trips. Creating a post must hand back a result that both SubportalDiscussionPageActivity and DiscussionThreadFragment accept. Choosing a topic from either picker must reach the topic branch in AddPostActivity and ModifyThreadActivity. Each mention entry point must reach its own branch. A null intent with the success result still throws at data!!. That behaviour is intentional, and the test should not assume otherwise. A simple assertion on the constant values against the old literals would catch drift at once.